The step in the upload task that puts successful uploads back in input order uses placeholder names such as tmpBack and tmp, so a reader has to study the loop to see what each holds. This should be easy to follow at a glance, in line with the name cleanup happening elsewhere, with no change in behaviour.

When some uploads succeed, the code walks fileItems in input order. For each input it scans uploadSuccessFiles for the first entry with an equal file path, appends it to a result list, removes it from uploadSuccessFiles and breaks, so each input takes one result. A non-empty result goes to callback[0].onSuccess; otherwise onFailure(0, 0, 0) is called. The names hide this: tmpBack is really the results in input order, and tmp is a successful upload being matched. I rename them to orderedFiles and uploaded. The existing comment already explains the ordering, so names that match it are enough, and restructuring the loop is out of scope.

It stays a pure rename. The removal inside the for-each is still followed at once by break, and the matching, the empty-result fallback and the callback arguments are unchanged. These are locals, so nothing outside the method is affected. A test should pin down the ordering the comment describes: A, B, C with successes C, A gives A, C, and A, A gives both results of A.